In the anchor title block of the room anchor component, the local holding the nickname marquee view is called vAnchorIdText. It sits next to vAnchorIdView, which really shows the anchor's id, so readers easily mix the two up. The nickname view's local should be named for what it holds, with no change in behaviour.

Right now the code finds R.id.anchor_nickname inside ly_anchor_title as a MarqueeText and stores it in vAnchorIdText. It finds R.id.anchor_id as a TextView and stores it in vAnchorIdView. Both names say "Id", but only the second one shows the idx. The first one gets RoomGlobals.anchorName through setMyText, and it is hidden when RoomGlobals.isAnchor. Anyone reading or editing that branch could easily set text on the wrong view. I'll rename the local to vAnchorNickname so it matches the layout id it comes from and the data it shows.

This is purely a rename inside one method, so every use has to follow: the lookup, setVisibility(View.GONE) in the anchor branch, and setMyText in the viewer branch. Since it is a local, nothing outside the method can refer to it, and the compiler will catch any use I miss. vAnchorIdView stays as it is, because it really is the id view. No behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour staying the same.